The user center screen can keep showing the previous user's avatar. This happens after logging out, or when the current user has no logo. The head image should fall back to the default placeholder, so that a stale picture from another account is never shown.

When a user is present, the screen decodes the file from user.getU_logo() and sets it as the head image bitmap with FIT_XY scaling. That happens only inside the branch where a logo is available. If the user has no logo, nothing touches the image, so a bitmap set earlier stays on the view. The logged-out path clears the integral and money texts and sets the background resource to R.drawable.headimg. It never clears the foreground image, so the old bitmap covers that default background.

The fix is to clear the image drawable in both places: add an else branch next to the logo branch, and clear it in the logged-out block. The background then shows the placeholder. I could set the placeholder as the image instead, but the existing code already relies on the background for the default, so clearing keeps that design. A test should switch from a user with a logo to one without, and also log out, and then check that the ImageView's drawable is null.